The add-opportunity screen's binding class exposes its views under vague placeholder names such as nameEdit, phoneEdit, remarkEdit, firstLayout and titleText. Those names match neither the views' ids nor what the activity code asks for. The activity reaches for fields like the last-name, first-name and ID-number inputs, and those fields do not exist, so the screen cannot build. The view model is also held under a different field name from the one the concrete binding probably writes to. The binding should expose each view under its real, descriptive name, and getViewModel should return whatever setViewModel stored.

Right now ActivityAddOpportunityBinding declares seventeen view fields with generic names: firstLabel, nameEdit, phoneEdit, remarkEdit, firstLayout through sixthLayout, firstRadio, secondRadio, radioGroup, secondLabel, thirdLabel, titleText and commonTitle. It keeps the view model in a @Bindable field called viewModel, and getViewModel returns that field. The constructor takes the views positionally and copies each one into the matching field. AddOpportunityActivity applies input filters to the name and ID fields through the binding, and the names it uses there appear nowhere in this class. That is the build break.

The fix is to rename every field so it says what the view is, following the ids in the layout: tvBirthday, etFirstName, etLastName, etIdNo, llBirthday, llCity, llCountry, llProvince, llSex, llStreet, rbSexFirst, rbSexSecond, rgSex, tvCountry, tvWarmPromptTitle, tvWarmPromptContent, and include for the embedded CommonTitleBinding. I'll change the activity's filter calls to the same names: etLastName and etFirstName for the certificate-specific name filters, and etIdNo for the 18- and 15-character ID limits. I'm renaming the view-model field to mViewModel as well. The class comment says the subclass's setViewModel stores into it and getViewModel returns it as-is. ActivityContactsListBinding already uses mViewModel, so the concrete setViewModel probably writes that name. If it does, a field named viewModel either fails to compile or leaves getViewModel returning null.

I could make the activity use the existing placeholder names instead. I'm not doing that. Names like phoneEdit or remarkEdit are actively misleading, because phoneEdit's slot actually holds the last-name input and remarkEdit's holds the ID-number input. Keeping them would push that confusion into every caller. Adding aliases would double the surface and still leave the wrong names in place.

The risky part is the constructor. Its comment warns that parameter order differs from field order and that callers pass views positionally. I'm keeping every parameter's position and type exactly as it is and only renaming, so existing callers stay valid. Each name still has to land on the right slot, though. The first TextView becomes tvBirthday. The second, third and fourth slots become etFirstName, etIdNo and etLastName. The six LinearLayouts become llBirthday, llCity, llCountry, llProvince, llSex and llStreet in that order. The trailing TextViews become tvCountry, tvWarmPromptContent and tvWarmPromptTitle. Content comes before title there, which is easy to swap by accident. I need to check each assignment against its parameter.

This isn't isolated. ActivityChooseAddressListBinding, ActivityCouponDetailsBinding, ActivityContactsListBinding and ActivityEditAddressBinding carry the same kind of mismatch, either in their view-model field or in view names. ContactsListActivity reads the title's popupAnchor through the renamed title field. All of them need the same alignment, and every caller of a renamed field has to be updated. I'll search for the remaining uses of the old names. Other code probably still touches commonTitle or the old view fields on this binding, and that still needs a look.

For tests, the first check is that the project compiles with the activity's references resolving. Beyond that, a test should build the binding with a distinct mock in each constructor slot and assert that each named field holds the expected mock. That pins the slot-to-field mapping, especially etIdNo against etLastName and tvWarmPromptContent against tvWarmPromptTitle. Another test should call setViewModel and then confirm getViewModel returns the same instance.